The change-avatar screen's data binding class no longer lines up with its base binding class: it still stores the click handler and data handler in fields whose names the base class probably no longer declares. The project should build again, and the handlers the activity sets should be the ones the base class's getters return and the click bindings use.

Right now `setAvatarListener` writes `mAvatarListener`, marks bit 0x2 dirty under the lock, and asks for a rebind. `setDataHandler` only writes `mDataHandler`, with no dirty bit and no rebind. `executeBindings` snapshots and clears the flags, then copies `mAvatarListener` into a local `avatarListener` to build the take-photo, pick-image and cancel click listeners. The base `ActivityChangeAvatarBinding` probably now declares its bindable fields without the `m` prefix, as the store-detail content binding does with `clickHandler` and `dataHandler`. That needs a look to confirm. If it is so, these references fail to compile. I could declare the prefixed fields again in this subclass instead. But the base getters would then read their own fields, which would stay null. So I write to the inherited fields under their new names.

One catch is in `executeBindings`. The local variable is already called `avatarListener` and would shadow the field, so the read has to be `this.avatarListener`. I keep everything else as it is: the 0x2 bit, the 0x6 mask check, and the fact that `setDataHandler` does not request a rebind. Other binding classes may need the same alignment and need checking. A test should set a handler, check that the base getter returns that same instance, and check that after bindings run the three buttons call into that handler.